On the in-range screen, the same matched access box reported more than once by the scan shows up as duplicate key entries in the list. Also, a failed request can crash the app if the user has already left the screen, because the error toast is still shown. Each matched box should be listed once, and the error should only appear while the screen is visible.

Two things go wrong in InRangeFragment. In the request error callback, the code stops the swipe-refresh spinner and then builds a Toast from getActivity(). If the fragment has already been detached when the callback fires, getActivity() returns null and the toast cannot be made. I keep the setRefreshing(false) call as it is and show the toast only when getActivity() is not null. Nobody is left to see the message once the screen is gone, so dropping it in that case loses nothing.

In the scan handler, a matched box gets its SmartKey, the key is given the device through setBluetoothDevice, and then it is always added to mListAdapter.data. The unmatched branch already guards with a contains check that relies on SmartKey equality. I use the same guard here, and I call notifyDataSetChanged only when something is actually added. That way I don't need a separate set for deduplication. It does mean SmartKey equality has to treat a re-reported box as equal, and that still needs a check. A test should report the same matched box twice and expect one list entry. Another test should trigger the error callback after detach and expect no crash.